When the consent token is refreshed, purposes and vendors that the user has turned off for legitimate interest come back as enabled in the rebuilt TCF string. The refreshed token should honour those objections, leaving disabled legitimate-interest purposes and vendors out, so user choices survive a refresh.

buildUpdatedToken takes every legitimate-interest purpose and vendor from vendorRepository and unions them with getDisabledLIPurposes and getDisabledLIVendors for the current token. So selfConsentEnabledPurposes and selfConsentEnabledVendors end up holding exactly the items the user disabled, plus everything else. An objection therefore never takes effect: the refreshed string marks the disabled items as consented. The intent of the "enabled" sets is the full legitimate-interest set minus what the user disabled, which is a set difference, so I switch union to subtract in both places. The rest of the method stays as it is.

Edge cases: if nothing is disabled, the result equals the full set, same as before. A disabled ID that is no longer in the vendor list simply drops out. A test should build a token with one LI purpose and one LI vendor disabled, refresh it, and check that both are absent from the enabled sets or the resulting string while the others remain.